The public methods of PaymentManager have names that describe ride-hailing ideas: crews, positions, routes, tariffs, durations. What they actually do is handle payments, bank cards, cost distribution and the user agreement. For example, isCrewAssigned reports whether cashless payment is enabled, and formatDuration returns a saved payment id. Anyone reading a call site gets a wrong picture of what happens there, and mistakes come easily. Please give these methods and their parameters names that say what they do, and update every caller. Behaviour must not change at all.

PaymentManager wraps payment stages, tariff and payment settings, card storage and several remote APIs. Almost all of its public surface is named for something else. isCrewAssigned returns TariffSettings.isCashlessEnabled(). isCrewRequestAllowed and isCrewSearchActive return PaymentStage.isForm() and PaymentStage.isProcessing(). createOrder confirms a card with an SMS code. cancelOrder deletes a card. getCachedOrders and getCachedOrderCount read CardStorage. getOrderState returns the card commission, and isSurgePriceEnabled tells whether the agreement is required. The worst case is distribute: its parameters are lat, lon, accuracy, bearing and calculate, and it stores them through setLat, setBearing and similar setters, yet the values are amounts split across cash, card, discount and tip, plus a pay flag.

The cause is only naming. No logic is wrong. So the fix is a pure rename: each method, and each parameter where it misleads, takes the name of what the body calls. Examples are isCashlessEnabled, isPaymentForm, isPaymentProcessing, confirmCard, deleteCard, getCards, getCardCount, fetchCards, getCardCommission, isAgreementRequired, getAgreementLink, fetchAgreement, getSavedPaymentId, fetchPaymentStatus and fetchCardCost. applyPosition becomes resendDistribution, because the comment above distribute says it exists to send the stored values again. I considered adding the new names as wrappers next to the old ones and deprecating the old ones, but that would keep two names for one thing inside the same project. The callers all live here, so renaming them together is simpler and leaves nothing ambiguous.

In distribute I have to keep the positional mapping exactly. lat becomes cash, lon becomes card, accuracy becomes discount, bearing becomes tip, and calculate becomes pay. That way DistributionApi.distribute receives the same arguments in the same order. The calculator's accessors get matching names: setCashAmount/getCashAmount, setCardAmount, setDiscountAmount and setTipAmount. That means the calculator class changes too. resendDistribution must still read the four values when it is called, not when the Completable runs, because its comment promises that. The body of deleteCard keeps its ReplaySubject handling unchanged. It removes the local card only after the server answers true. The three-second interval in requestPayment and the three-second timeout in fetchPaymentStatus also stay exactly as they are.

Callers to update: FinishOrderActivity uses isPaymentProcessing, isPaymentForm, fetchOrderPayment, fetchCardCost, authorizePayment, resendDistribution and getSavedPaymentId. PaymentOptionsListView uses isCardsEnabled, getCardCommission, getMaxCardCount, getCardCount, getCards and isCashlessEnabled, and the comment there that mentions isOrderAllowed should be updated as well. PaymentManagerTest needs the new names. The calculator's users and other files probably call some of these methods too, and the compiler will point them out. In FinishOrderActivity the local variable passed to fetchCardCost and authorizePayment is called orderId. It is worth a look to confirm it really holds the card or payment id the new parameter names suggest. I won't change it as part of this work.

Some names stay as they are for now, such as isWaitingForCrew, whose body now calls isCashlessEnabled, and the crewManager fields in the callers. Renaming them touches more files, and I can do that separately without mixing it into this pass.

For tests: the existing PaymentManagerTest flows are confirming a card with a wrong and then a right code, deleting a card and waiting on getSendSubject, and the MasterCard update. They should pass unchanged apart from the names, which shows that behaviour is the same. One more test would be worthwhile. It should call distribute with four distinct amounts, then call resendDistribution, and check that DistributionApi receives cash, card, discount and tip in that order. A mistake in the parameter mapping would otherwise compile and go unnoticed.